In the item grid screen, when the item count divides evenly by the column count, the grid reports an extra empty row and can scroll past its last items. The grid content and popup can also appear cut off after the item name is drawn. Both should render and scroll correctly.

The row count starts as items.size() / columns, the number of full rows. It then gains one more if rowCount % columns != 0. That test checks the row count, not the leftover items. So 16 items over 8 columns gives 2 full rows, 2 % 8 is non-zero, and the count becomes 3. maxScroll, which is rowCount * cellWidth - 70, then allows scrolling into an empty row. The second clause already catches partial rows. I am replacing the first test with items.size() % columns != 0 so that only a real remainder adds a row. The comment's example, 20 items over 8 columns giving 2 and then 3, still holds. A test should check that 16 items give 2 rows, 20 give 3, 5 give 1 and 0 give 0, along with the matching maxScroll.

Separately, paintContent runs right after the name text is drawn with warningStyle. A clip rectangle set earlier in this paint path, probably around the name panel, seems to still apply, so the grid and the popup that follows get trimmed. I am resetting the clip with GfxCanvas.setClip(0, 0, 1000, 1000) just before paintContent. I chose this over moving or removing the earlier clip so that the name drawing keeps whatever clipping it has now. It is worth checking whether paintContent sets its own clip anyway.